In the gateway list on the gateway detail screen, a row whose status color is missing or blank can still show a colored status indicator. That color is left over from a different gateway whose row was bound earlier. Rows without a color should show no status color, so the indicator never misreports a gateway's state.

The adapter's bind code trims `item.statusColor` and sets the `siteStateRGB` background only when the string is non-null and non-empty. If a leading '#' is missing, it adds one before calling `Color.parseColor`. When the color is null or blank it does nothing. The row views are probably recycled, so that view keeps whatever background an earlier bind gave it. The comment even says a blank color "leaves the background untouched", and that is the source of the stale color.

The fix is an else branch that sets the background to `Color.TRANSPARENT`. Every bind then writes an explicit state, and the comment should now say blank clears the background. A hardcoded default color would suggest a real status, so I'm avoiding one. Whitespace-only input trims to empty and takes the clearing path. Invalid non-blank strings still throw from `parseColor`, and that stays as before. A test should bind a colored item, then rebind the same holder with a null or blank color, and check that the background is transparent.